When a business user picks a cost centre for a product option in the order form, the option row does not show which one was chosen. Date options already show the picked time, but the cost-centre row stays blank. The row should show the name of the chosen cost centre, so users can check it before they send the order.

In ProductMapper, the branch that builds click options handles only OptionDate specially. It wraps the chosen OptionValueLocalDateTime, or the option's own selectedDate, in a Text.ChoiceText. Every other option type falls through to the plain FormOption.ClickOption(form, title, option) with no trailing text. So an OptionCostCenter row never shows its value, even once the user has picked a centre on the selection screen. The fix is another `is OptionCostCenter` branch that passes the chosen name as the row's text.

I'll read the name from the value with a safe cast to OptionValueCostCenter, then value?.name.toText(). When nothing is chosen yet, or the value has some other type, this gives null and the row shows no text. That matches the earlier fallthrough and avoids inventing a placeholder. Unlike dates, there is no default on the option to fall back to, so I use only the chosen value. The tests around the mandatory cost-centre step now pick "Sales" through CostCenterSelectionActivity. A mapper check should pin down that the picked name appears on the row and that the row stays blank with no value.